The formatter factory and its sibling model and state classes rely on an opaque helper, `zh.k_2`, for null-parameter checks and value equality. Its method names (`a`, `e`, `d`) give no hint of what they do, and its argument order differs from the usual convention. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the way readers expect.

In `createFormatter`, `k_2.e("reportResult", reportResult)` guards the parameter with the name first and the value second. `k_2.a(x, y)` does the equality tests: the param type against `w_2.a(double.class)` or `w_2.a(String.class)`, and the first series' metric type against "DURATION". Judging by the call sites, `e` and `a` probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I can swap each call one for one and flip the argument order of the null check to value first, name second. `FormatterOptions.equals`, `AssignmentQuareTecRef`, `AppLauncherUiState`, `OpdsFeedMetadataEntity` and `Holder` use the same pattern, so they change together. `Holder` also calls `k_2.d`, which maps to `checkNotNullExpressionValue`.

The risk lies in semantics. `areEqual` is null-safe: two nulls are equal, one null is not. Still, I should confirm that `k_2.a` behaves the same way, especially for `emptyListDescription` and the nullable OPDS fields. The exception type and message from the null checks might also differ from `k_2.e`'s, which matters if any caller depends on them. `e_2` and `w_2` stay as they are. Tests should pin down that a null `reportResult` still throws, that DURATION selects `DurationFormatter`, that a double param type on the Y axis without DURATION selects `NumberFormatter`, that unsupported axis and type pairs still throw `IllegalArgumentException`, and that `equals` handles null fields symmetrically.